Restoring an account through Google can break in two ways. If the screen is recreated while the Google sign-in is open, returning from sign-in crashes. If the server's restore reply lacks the barcode or the key, the app still clears local data and behaves as if the restore worked. Both cases should end in a clean failure instead.

When the sign-in result comes back, the handler calls signInClient.signOut() straight away. A fragment rebuilt while the Google account picker is in front has not set signInClient yet, so that call fails on a null reference. I create the client on the spot when it is null, using GoogleSignIn.getClient with DEFAULT_SIGN_IN, and then sign out as before. That is simpler than restoring state across recreation. The link screen needs the same guard.

In onSuccess the keys are read one after another. A missing barcodeNo stores nothing. A missing app_auth_salt keeps the new barcode but skips the later writes. The cleanup after the catch runs either way, so a half-finished reply still wipes data. I check for both keys first and route the reply to onFailure(null) so the user gets the normal error path. The Apple and mail restore screens get the same check, and the old comment about the order of the reads goes away. A test should cover a reply missing either key (failure, no cleanup) and a recreated fragment returning from sign-in (no crash).